In FactoryClassSimpleOptions, the process-mode branches that lock a factory class store a constant false in a throwaway local, such as select2 or select3, before passing it to setCanChange. This makes simple logic look as if it depends on state. I want the locking code to read plainly, with behaviour left exactly the same.

For the "cut", "machining", "dyed", "stamp" and "hot" modes, the code compares the matching configured id from AppConfigHolder.getConfig() with factoryClass.getId(). On a match it declares a boolean local set to false and then calls v.setCanChange with it. Each local is used once and never changed, so it only adds noise. The numbered names also suggest the values differ or matter elsewhere. I'll pass false straight to setCanChange in each branch. This keeps every comparison, every branch and the "unknown modes lock nothing" fall-through as they are.

The same pattern shows up in FactoryClassOptions, in its "process_factory" branches, the "factory_edit" id check and the garment case. There the computed select8 expression can go inline into setCanChange too. I'll clean both classes up the same way so they stay in step. The outer select variable that feeds setSelect is real state, so it stays. Nothing observable should change. A test should pin down that each mode locks only its configured class id, and that unknown modes leave canChange as it was.